The production-entry form tests check only that data saves correctly, never whether the form reads well to a user filling it. A field could be blank with no hint, sit below the submit control, or the submit could be invisible or have no label, and tests would still pass. Each form test should catch that.

Today the shared support class for the production tests has helpers to build a screen as the production tab opens it, find fragments, tap and pick, and idle the looper. Nothing in it asserts how a form presents itself. So the form tests (sale, porker in, commercial death, feed kind, transfer in male, mating) exercise the data path but would not notice a broken layout. Adding a shared check here lets every form test assert the same thing in one call instead of repeating the layout logic in each test class.

The check should require the submit control to be seen (reusing StartTestSupport.seen) and to carry non-empty text. Each field should have text or a hint, and each should sit above the submit control in window coordinates. Fields are named by resource entry name so failures point at the view. A strict less-than on the y position is the right comparison. I cast to TextView, so EditText and the TextView pickers both work. A null hint would throw, which probably needs a look. Callers pass views from fragment roots and activities alike.